When two folders both have "stereo", "3d" or "mpo" in their names, the file list has no defined order for them. Each one claims to come first. Stereo folders should still sort ahead of other folders, but among themselves they should sort by name, so the listing is stable and predictable.

Right now the comparator in FileComparators returns -1 whenever lhs is a directory whose lowercased name contains "stereo", "3d" or "mpo", and it never looks at rhs. Comparing two such folders gives -1 in both directions, which breaks the Comparator contract. The sort can then put them in any order, and a sort such as TimSort may even throw on the inconsistency. Folder-versus-file ordering is a separate branch, reached when the two isDirectory values differ, and I am leaving it as it is.

I'll compute a "stereo" flag for both sides using the same substring test. If the flags differ, the stereo one goes first. Otherwise I fall back to comparing the lowercased names, reusing lhsName and a new rhsName instead of lowercasing twice. This keeps the result antisymmetric. A test should pin down that two stereo folders, such as "Stereo-MPO" and "Stereo-JPG", come out in name order whichever one is lhs, and that a stereo folder still sorts before a plain one like "abc".